ChangeWeightViewModel is hard to read and maintain. Its reactive code is written against short, unclear names (hd.b_2, de.a_2, zd.a_2, gd.s_2, fd.b_2) and one-letter operators such as .g, .e, .m, .w and .z, so nobody can tell at a glance what it combines, when it falls back or where it delivers. The view model should read as plain RxJava 3, like the change-weight fragment and the plot view model that use it. Its behaviour must stay exactly the same.

Reading the current code by how each piece is used: `hd.b_2()` is a disposable container that `onCleared` releases with `d()`. `metricsSubject` is a subject created with `de.a_2.H()`. In `init`, `zd.a_2.a(disposable, …)` adds one subscription to that container. The subscription combines `profileRepository.weightMetrics` with `personalRepository.getLatestWeight()`. When loading the weight fails, `.g` falls back to a `WeightEntry` of weight 70. `.e` takes out the weight value and `.m` turns the single into a stream. The result is moved to the UI thread with `.w(fd.b_2.c())` and pushed into the subject with `.z(metricsSubject::c)`. It works, but every name hides its meaning.

I will express each step with its standard RxJava 3 form: `CompositeDisposable`, `BehaviorSubject.create()`, `Observables.combineLatest`, `onErrorResumeNext` returning `Single.just(...)`, `map`, `toObservable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(metricsSubject::onNext)`. I will add the subscription with the `plusAssign` operator instead of calling `add` inside a wrapper. That is the style the fragment and `PlotViewModel` move to, so all three read the same way. The subject has to stay a behaviour subject. The fragment subscribes again in every `onViewCreated`, so it needs the latest pair replayed to it.

Edge cases: the fallback must still give 70 in the metric unit, and the pair must still carry `MetricsSystem` first. Tests should check four things. A failing `getLatestWeight` emits `(metrics, 70)`. A real entry emits its weight. A late subscriber gets the last pair. Nothing is emitted after `onCleared`. The tests need the main-thread scheduler overridden.